WpPost exposes featured image URL, category slug and category name as getter-style functions, while cleanTitle is already a property. Callers have to mix call syntax with property access on the same post. Make these three read like the other derived values, as Kotlin properties, without changing what they return.

Today WpPost has three functions, getFeaturedImageUrl, getCategorySlug and getCategoryName, that derive values from the embedded data. The image one takes the first featured media and prefers the top-level source URL, then the large, medium and full sizes, before passing the result through toPublicImageUrl. The category ones read the first term of the first term list. Next to cleanTitle, which is a get() property, these stand out. I turn them into vals with custom getters rather than stored constructor fields, because a stored field would join the data class's equals, copy and serialization. A getter keeps them out of that, and it still recomputes from embedded on each read.

The bodies stay the same, so null embedded, empty media or empty terms still give null. From Kotlin callers, property access replaces the explicit calls, and every such call site has to be updated. A test should check that each property returns the same value the old function returned, including the null cases.